Our fragments don't agree on the base-class hooks and helpers they use. One screen overrides initViews, another setupViews, another initRecyclerViews. The click and spacing helpers also go by several names (view, initOnClickListener, setOnClickListeners, and setSpacing, setSpaces, setParams, setDecoration). The parameter-choice screen for one-key video is one of the stragglers. It should use the same view-setup, becomes-visible, click-listener and list-spacing entry points as every other screen. That way its status bar, start button and horizontal lists behave like the rest of the app and keep working against the shared base.

ChoiceParamFragment currently does its work in two overrides. initStatusBarAndEmpty calls super and then applies ImmersionBar with the dark-font flag. initRecyclerViews calls super, registers the start-generate button through setOnClickListeners, and sets up the dubbing, BGM, painting-model and frame-size lists. Each list gets its own SpacesItemDecoration configured through setDecoration.

The other screens being moved in the same pass show the direction. SenceTabSubFragment, ContentStoryboardFragment, EnterArticleFragment and AiCreationListFragment all converge on initView for view setup, and EnterArticleFragment uses onVisible/onInvisible for status-bar work. Clicks go through setOnClickListener, and decorations through setParam on SpacesItemDecoration. The hook and helper names this fragment still uses are probably no longer what the base offers, so its overrides would either not compile or never be called.

The fix is to rename rather than restructure. Status-bar setup moves into onVisible, matching what EnterArticleFragment does. Everything in initRecyclerViews moves as-is into initView, with the super call kept first. The start button goes through setOnClickListener with the single view, and each decoration switches to setParam with the same colour and dimension arguments. I'm not merging the list setup into some other hook, and I'm not sharing one decoration object across lists. The existing comment explains that the frame list deliberately uses dp_27 for its first spacing where the others use dp_8, and that each list gets its own instance. Keeping the four separate decoration blocks preserves that.

One behavioural point needs care. onVisible, going by the name, probably fires each time the fragment becomes visible, not only once. The ImmersionBar call only sets the font mode and commits, so re-applying it is harmless and arguably more correct after returning from another screen. I'm not adding an onInvisible reset here, because this fragment never had one. Whether a neighbouring screen restores the bar on leaving is worth a look but is outside this file. initView should still run once per view creation, so the decorations won't be added twice. I'll double-check that in the base rather than assume it.

Other code needs to change alongside this. The base fragment has to expose initView, onVisible and setOnClickListener under these names. SpacesItemDecoration has to provide a setParam overload taking a colour and three dimensions. AiDialogueFragment also uses a two-argument form, so that overload is probably needed too. Any remaining callers of the old names across the app have to move in the same pass or the build breaks. The release of MediaPlayerWrapper in the fragment's teardown is untouched.

For tests, the new base-screen test already covers binding inflation and event-bus registration through a generated-style intermediate class. For this screen, a test should pin down a few things. After the view is created, initView has run once: the start button is clickable and each of the four recycler views has exactly one item decoration. The frame list's decoration uses the larger leading spacing. Making the fragment visible applies the status-bar configuration without throwing, even when it happens more than once.